The full-screen "no date" dialog in the Shop activity sizes its window with a bare -1 for both width and height. A reader has to rely on a nearby comment to know that this means match parent. The sizing should be expressed with the named Android layout constant, so it is self-explanatory and matches idiomatic Android code, with no change in behaviour.

Today the dialog is built with the translucent, no-title, full-screen theme and inflated from nodate_dia. Its window is then sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The literal works because WindowManager.LayoutParams.MATCH_PARENT is -1. Still, a magic number that needs a comment is fragile: anyone editing it has to trust the comment. I will pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and trim the comment to say only that the dialog fills the screen.

I use the WindowManager.LayoutParams constant rather than another class's MATCH_PARENT because that is the parameter type Window.setLayout pairs with. This needs an import of android.view.WindowManager in this file, which I still need to check for. Runtime behaviour does not change, since the value is identical. A test is hardly needed, but a check that the dialog window's width and height both equal MATCH_PARENT would pin it down.